On the sticker screen, if a sticker image fails to load and the user has meanwhile switched to another category or page, the app can crash or put the wrong picture in that cell. Switching from a large pack to a smaller one such as Party, which has 4 stickers, is enough. A late failure should fill the cell with whatever sticker the current page now assigns to it, or leave the cell empty, and the chosen category should stay on screen. Separately, when the download server cannot be reached, the "download more" offer shows a meaningless size. It should show the offer without a size.

Each of the nine preview and layer cells on the sticker page loads through the image loader with a listener. In `onLoadingFailed` it hides its loading indicator and retries with `displayImage(stickerPaths2.get(index + k), cell)`, where k runs from 0 to 8. The existing comment is candid about the timing. The index is fixed when the load starts, but the list is read when the failure callback runs. The loader delivers that failure through the main queue, so it can arrive after the user has tapped another category or moved to another page. By then `stickerPaths2` holds a different pack. If that pack is shorter, for example Party with 4 stickers, `get(index + 4)` and anything beyond it throws and the activity goes down. If it is long enough, the cell gets a sticker from the new list at the old offset. That sticker may not be the one the current page wants in that cell.

Reading the list more carefully does not fix this, because it is the wrong source. The view itself already knows what it should show now. A page redraw sets or clears each cell's tag, and that tag is also what the tap handling relies on. So in every failure callback I retry with `(String) cell.getTag()` for that same cell. If the page was redrawn after the load began, the tag holds the redrawn path, or null for a cell the new page leaves empty. Nothing indexes into the list any more, so a shorter pack cannot cause an out-of-range read. I still need to confirm two things: that every place drawing these cells stores a plain String path or null as the tag, and that the loader treats a null uri as an empty image rather than an error. The retry passes no listener, so a second failure does not come back into this code.

Another approach would be to capture the path in a final local when the load starts and ignore the list later. That avoids the crash, but it still puts an out-of-date sticker into a cell that now belongs to a different page. The tag approach avoids both problems. I also rewrite the comment on the first callback to say this, so the reason is not lost.

The download-size path has a separate issue. `getContentLength` returns -1 when the server sends no length, and also when the connection could not be made, because the IOException is caught and printed and the method then still asks the connection for its length. The size in MB is then derived from that negative number. In `downloadMode == 1` it goes straight into `showDownloadDialog`, so the user sees a negative size. I make the comment mention both causes, and in that branch I pass an empty string when `fileSize` is negative, so the dialog still offers the download but shows no size. The other branch compares sizes as text against a stored value, and I leave it alone.

Related work in other classes goes with this. The download task needs to report failure instead of extracting a partial zip. It should also stop sizing its buffer from a length that can be -1, and only publish progress when the length is positive. The sticker edit screen needs to cope with a slider moved before its image arrives. Those changes sit in their own files.

Tests should cover two things. First, tapping a cell on the second page opens exactly that cell's sticker, which checks that the tags match the page. Second, the failure race itself. Delete Love's fifth sticker, clear the memory cache, and reopen Love. Wait until the loader's failure runnable is queued on the main looper, then tap Party. The Party page should draw and the title should read "Party" with no crash. A download test with an unreachable or length-less server should show the offer without a size.